The splash campaign template no longer builds against the current analytics helper and base fragment. It marks `getDynamicTitle`, `getDataLayerPageType` and `getDataLayerPage` as overrides, but the base fragment no longer declares them. It also calls analytics methods under names the helper no longer provides. The same kind of breakage shows up in the no-network, web and coachmark screens.

The template should compile again and keep reporting the same splash analytics: content class, page name and type, the button click with its beacon id, page views, and the home-hero experiment when Optimizely properties are required.

Right now `BaseSplashCampaignTemplate` overrides three title and data-layer getters from `McDBaseFragment`. Those overrides now point at nothing, so the compiler rejects them. The click handler and the two tracking functions call `trackContentClass`, `trackSplashCampaignPage`, `trackSplashButtonClick`, `trackPageViewWithTitle`, `trackPageView` and `trackHeroExperiment` on `AnalyticsHelper`. The neighbouring screens now use a smaller vocabulary for the same calls: `sendToProviders`, `setScreenInfo`, `trackPageEventWithId` and `trackPageViewWithLabel`. So the cause is drift between this class and the APIs it depends on, not a change in what should be tracked.

For the getters, I could put the declarations back on the base fragment. That would reach every fragment to fix one class. I'd rather turn the three `override` modifiers into `open fun`. Subclasses of the template can still specialise them, and the `...Value()` helpers they return stay the same.

One consequence is that `dynamicTitle`, written as a property, probably stops resolving once `getDynamicTitle` is a plain Kotlin function and not an inherited accessor. So both tracking sites need to call `getDynamicTitle()` explicitly.

For the analytics calls I map each one onto the current equivalent:
- content class goes through `sendToProviders("content.class", ...)`, in both the click path and the page-view path that runs after `setSplashAnalyticData()`.
- the page name and type go through `trackPageNameAndType`.
- the button click goes through `trackPageEventWithId`, with the same text, "Splash", "Global > Splash" and `beaconId`.
- both page views become `trackPageViewWithLabel`, with nulls padding the unused slots.

The argument positions need care. The replacement for the old two-argument call passes `analyticTitle` first and the dynamic title third. The splash view passes "Splash" second and the dynamic title fourth. I still need to confirm against the helper that those slots mean what the old methods meant.

The hero experiment becomes `trackOptimizelyFeature`, with the URL read from `getImmersiveCampaignUrl()` instead of `campaignUrl`. I should check on the provider that this really is the same campaign URL, not a different one. That call stays behind `AppCoreUtils.isOptimizelyPropertiesRequired()`.

A test should pin down a few things. The template compiles, and a subclass can still override the three getters. A button click emits the content class with the splash name, then the page name and type, then the button event carrying `beaconId`, before the video stops and the close animation runs. The splash view sends the dynamic title in the expected label slot. The Optimizely feature is tracked only when the flag is set.